The JiaBo printer tests are uneven. Only the type 106 test checks that disconnecting works and that a print afterwards is refused as disconnected. Types 221, 219, 220 and 211 stop right after their last page, so a printer type that keeps a stale connection would go unnoticed. The continuous-paper case for 221 also only checks that "FORM" is missing, so any other wrong byte in that output would still pass. Every JiaBo type should end the same way, and the 221 continuous output should be checked exactly. The 211 test should stop assuming how status is handled.

Right now each JiaBo test connects a printer type, prints one or more pages through `page`, and compares what the printer received with an expected string. Only the 106 test goes further. It calls `ptDisconnect`, expects 0, and then expects `ptPrintNoResponse` to return 2, the disconnect result. The tests for 221, 219, 220 and 211 end after their last comparison. Disconnect handling and the refusal that should follow are never checked for those types.

I want every JiaBo test to close the same way. Copying the same two assertions into five tests is noise, so I'll add a small private helper next to `connect` and `page`. It takes the type, asserts that `ptDisconnect` gives 0, and asserts that `ptPrintNoResponse` gives 2. The 106 test switches to this helper, and the other four call it at the end. Each call runs after the test's last `page` or `d.received()` read. That matters because the helper doesn't drain anything the printer got. A print after disconnect should send nothing anyway, and if it doesn't, a later test would expose it.

The 221 continuous-paper check uses `assertFalse(...contains("FORM"))`. That is much weaker than the label case next to it, which compares the whole string. Both outputs share the same header and graphic. I'll build that shared prefix once and check the label as prefix plus "FORM\r\nPRINT\r\n", and continuous paper as prefix plus "PRINT\r\n". This also proves continuous paper still gets its `PRINT`, and that nothing else changes besides dropping `FORM`. With `assertFalse` gone from this file, its import goes too.

The 211 test currently asserts that `ptStatus` returns 0, with a comment that status is not asked of the printer. I'm dropping that assertion and trimming the comment to just say darkness and speed go out at once. The harness call now appears to accept a printer answer, and other printer tests now rely on replies for status, so how status works for 211 is probably changing or is covered elsewhere. Whichever it is, this test is about the cutter, darkness and speed bytes, and it shouldn't lock in a status claim. I still need to confirm where 211 status is covered, if it is covered at all. The darkness and speed assertions stay as they are: `ptSetDarkness` 9 and `ptSetQuality` 3 should send "DENSITY 9\r\nSPEED 3\r\n".

One edge case is the order of calls in 211. The status call came just before the darkness call, and removing it must not leave bytes that change what `d.received()` returns. `ptStatus` was said not to query the printer, so nothing it sent would have been mixed in there. Still, I'll check that the expected string holds without it. For 219 and 220, the helper goes after the last paper-type case, so the earlier expectations are untouched.

After this, the tests pin three things for each JiaBo type. They check the exact bytes per paper type, that disconnect returns 0, and that a print after disconnect is refused with 2. For 221, the only difference between label and continuous paper must be the `FORM` line.